The login screen's data-binding class treats the view at the root of the layout as the constraint layout it exposes. The login layout now carries a dedicated constraint layout with the id root_layout inside the root, and the binding hands back the wrong view. The binding should expose that identified view so code that uses it affects the intended container.

Today LoginLayoutBindingImpl calls mapBindings with a count of 19 and registers ids up to title_link_text at index 18. In the private constructor it passes bindings[0], the inflated root view, as the third ConstraintLayout argument to the superclass. That only works while the root is itself that constraint layout. Once the layout wraps it and gives it the id R.id.root_layout, slot 0 no longer points at it. The cast to ConstraintLayout could then fail, or callers could get the outer view.

I'll add root_layout to sViewsWithIds at the next free index, 19, and raise the mapBindings count to 20 so the array has room for it. Then the constructor takes bindings[19] for that field. Changing the superclass field order or indexing the view in some other way would mean edits beyond this class, so I'm keeping the existing slot order. Indices 1–18 are untouched. I still need to check that the XML id matches and that nothing else relies on bindings[0] being a ConstraintLayout. A test should inflate the layout and assert that the binding's root-layout field is non-null and is the view with id root_layout.